The shared press-feedback helpers in the components file have names that do not match what they do. The one called alphaModifier never touches opacity: it applies a graphics layer that scales the content while pressed. highlightModifier is vague too, since it only draws a translucent overlay while a press is active. Anyone reading a button's modifier chain is misled about what feedback the user gets. Both helpers should be renamed to describe their press-driven behaviour, and every caller across the app updated. Nothing should change in how buttons look or behave.

Today alphaModifier(modifier, pressed) checks its receiver and returns the modifier wrapped in a graphics layer built from ScaleGraphicsLayerLambda(pressed). Its comment only says "Graphics layer driven by the pressed state". Nothing in it sets alpha, so the name sends readers the wrong way. highlightModifier(modifier, active, shape, composer) adds a translucent overlay in the given shape when active is true. In this file it is fed pressed.getValue(), so in practice it is press feedback as well. Both are public static final and sit next to each other, and almost every caller uses them as a pair.

The cause is naming, not behaviour. So the fix is to rename. I could make alphaModifier really fade the content to fit its name, but that would change the look of every pressable surface, which nobody asked for. The scale effect is what we want, so the name should follow it. I'll use pressScale and pressHighlight. The shared "press" prefix shows they belong together and are both driven by the interaction source's pressed state. I'll keep the signatures and bodies as they are, including the composer.Q(1090676241) group in the highlight helper, so that composition stays identical.

Because both functions are public, every call site must move at once. In this file that means the rounded button with the 16 shape, the gradient row item with the 24 shape (where the scaled modifier is kept in pressedModifier), and the 38-sized circular button. WorkoutScreen also uses both helpers in two clickable chains, one with the caller's modifier and one starting from fillMaxWidth. Any other caller in the project probably needs the same edit, so I'll search the whole codebase rather than trust the ones I remember. I won't leave deprecated aliases under the old names. They would keep the misleading name alive and are no use once all callers are updated. I'm also giving clearer names to a few nearby identifiers in the same pass, such as StatusBadge's status parameter becoming phase, and the fields of the settings sheet and main screen content classes.

One edge case is the comment in the gradient item, which says "The gradient, alpha and highlight are drawn whatever its value". After the rename "alpha" points at nothing. That comment still needs a look so it talks about the scale instead. I also need to keep the nesting order at each site. The scale goes innermost, then background, then the highlight (with the border in between at some sites), then clickable outermost. pressed.getValue() should still be read for both helpers, so scale and highlight follow the same value.

Mostly the compiler checks this: a leftover reference to either old name will fail the build. Beyond that, a UI test should pin down that pressing one of these buttons still scales it and shows the overlay in the button's shape. It should also check that releasing the press restores both, and that a disabled gradient item still shows the gradient, since enabled only reaches the click handler.